The region picker beans (HttpResponse.Province and City, and the other province and city beans) implement an in-house picker item interface. The app is moving to the third-party options picker, which only accepts its own item type. These beans need to be passed to that picker directly, without conversion.

Today HttpResponse.Province and HttpResponse.City implement the in-house item interface, imported from the unnamed package, so they can be handed to the current picker. The screens are moving to the com.bigkoo/contrarywind OptionsPickerView. Its setPicker expects items of IPickerViewData, so the old interface no longer fits. The cleanest route is to have the beans implement IPickerViewData directly. I could write adapter wrappers instead, but that adds a conversion step, and the same switch is already being made in CityBean, NewCarDetailBean.PCListBean and its nested CityBean. I only change the import and the implements clauses here. The label method these classes already override should probably satisfy IPickerViewData as it stands, but I still need to confirm its name and signature match getPickerViewText.

Anything else that still references the old interface, such as lists typed on it or helpers like PickerHelper, needs checking and updating. A test should confirm two things: a Province list and its City sublists can be passed straight into setPicker, and the text each item shows in the picker is its name.